The news list pages in more articles as the user scrolls, but nothing checks what the list shows while a page is loading or what happens when that page fails. I want coverage that confirms a single placeholder row appears at the end during paging and that a failed page leaves one retry row in its place, not an extra row and not a silent gap.

The behaviour is probably already in NewsListAdapter, so the work is a regression test in MainScreenTest and nothing else. The flow I want to follow: open the news tab, wait until the first page fills at least 8 items, then scroll far enough that the next page (artikel/8) is requested. To freeze the list mid-request, I use answerOnce on the fragment's getArticles and hand back a PublishSubject of List<NewsModel>. With Observable.error or Observable.never I could see either the failure or the loading state, but not both. The subject lets me wait for the in-flight state first (page.hasObservers() and a count of exactly 9) and then fail the page on demand with an IOException. This needs imports for List and PublishSubject.

The test should pin down three things. While the page is pending, position 8 reports adapter.TYPE_ITEM; the comment calls this the loading row, and why that constant marks it is unclear to me. After the error, the last row reports TYPE_FOOTER. And the count stays 9, so the failed row replaces the loading row instead of being appended next to it. Both checks go through await rather than asserting at once, because the subscription and the error reach the adapter through scheduling that is not instant. Waiting on hasObservers also keeps the test from failing the page before anything has subscribed to it.